The FIDO request callbacks pass along a string that the code calls a URL, a user name or a user GUID, depending on the class. It is really the UAF request message the server sends back. These names mislead anyone tracing the flow or writing a callback. Each method that carries this value should name it as the server's reply, with the same behaviour as today.

In performFidoRequest the second argument is called fidoUrl. It goes straight into uafHelper.handleReturnUafRequest as the message argument, next to the channel binding and the sign data. Along the same path, the DeregCallback interface and FidoCallbackAdapter call it url. DeregCallbackImpl calls it userGuid, with a comment saying it is the user account ID, and FidoDeregSession calls it userName. Because the value goes straight into handleReturnUafRequest, it is probably the server's UAF request message. I want to rename it reply wherever it appears. The Hashtable parameter on the callback should become headers where it is called msgFromRP, so that no one takes it for the message. The DeregCallbackImpl comment also needs rewriting to describe the reply.

This only renames parameters. Java binds arguments by position, so callers do not change and nothing should break. I will leave the ignored mode argument in runDeregOperation alone, along with the fixed 194 and 178 operation codes and the 1001 null-certificate result. Any other DeregCallback implementers still need a look, though their parameter names do not matter to the compiler. A test should check that the string given to onRequestSuccess arrives unchanged as the message argument of handleReturnUafRequest.